The briefcase item step in the favorites/notes pager is typed to turn each briefcase item into a String. The fragment's Rx pipeline needs a yes/no answer per item to decide which items to keep. Until the types match, the screen cannot build and show its briefcase lists.

Right now BriefcaseItemFunc is a Func1<FeatureItemBriefcase, String>. Its static create factory returns the same type, and call just hands each item to fragment.briefcaseItemFunc. Its sibling helpers are being retyped at the same time. ListMapFunc, FeatureItemsIdFunc and FragmentListFunc now return Observables, and SetListFunc now yields a FeatureBriefcaseGroup. So the pipeline is being rebuilt around flatMap-style steps. In that chain, the per-item step is probably a filter predicate, not a mapper. I will keep the class as it is, holding the fragment and delegating, and change the result type to Boolean on the class, on create and on call. Bringing back an inline lambda would undo the extraction the other helpers follow.

The fragment's briefcaseItemFunc has to return Boolean to match. The class comment still says the item is mapped to a String, so it needs a look. A boxed null returned as a filter result would throw, so the fragment method should never return null. A test should check that items the fragment accepts pass the filter and the others are dropped.